The collapsing header's pull-to-stretch and fade behaviour misbehaves over time. The toolbar and the other header views fade in and out through alpha values outside the 0–1 range once the app bar scrolls past the midpoint. After repeated layouts the fade work piles up and runs several times per scroll. Pushing back up after a pull can leave the internal drag total negative, which throws off later stretches. The middle section's height is never captured either. I want the fade clamped, done once per scroll event, and the stretch state kept consistent between drags.

Right now, every time the layout pass runs in this behaviour, it registers a new `addOnOffsetChangedListener` on the AppBarLayout. Layout happens repeatedly, so listeners accumulate and each offset change fans out to many identical closures. The progress inside that listener is `abs(verticalOffset)` divided by half of `totalScrollRange`, so once the bar scrolls past the halfway point it goes above 1. The toolbar gets `1 - progress`, which turns negative, and the other view gets a `progress` above 1. Separately, the pre-scroll handler adds `-dy` to `mTotalDy` and caps it only at `TARGET_HEIGHT`. Dragging back up can therefore push the total below zero. The scale itself is floored at 1 by `max(1f, ...)`, but the negative total carries into the next pull, which then has to "pay back" that debt before any stretch shows. `mMiddleHeight` is declared but never assigned where the other baseline heights are read.

I'm adding a boolean guard so the listener is attached only once per behaviour instance, and setting it after the registration. I prefer this to removing and re-adding a stored listener because it's the smallest change and the closure captures nothing that changes between layouts. One caveat is that the listener stays bound to the first AppBarLayout it saw. That is probably fine, since a behaviour normally serves one child. The progress gets `min(..., 1f)`, which keeps both alphas within 0–1. `mTotalDy` is clamped with `max(0f, min(..., TARGET_HEIGHT))`. `mMiddleHeight` is taken from `middleLayout?.height ?: 0` next to `mParentHeight` and `mTargetViewHeight`.

A test should check three things. After several layout passes, one offset change updates the alphas exactly once. At full collapse the toolbar alpha is 0, not negative. Pulling down, pushing up beyond the start, and pulling again produces stretch right away.